The client selection instrumented test no longer matches the stub backend. It posts companies to a "stub/companies" endpoint with a "client_id" field, but the backend now expects clients under a different path and field name. The test should seed Acme Corp and Globex the way the backend accepts them, so it checks the real selection screen again.

Today ClientSelectionTest sets MemberPreferences.environmentUrl to the stub backend. It then loops over two JSON bodies and POSTs each one to backend.baseUrl() + "stub/companies". Each body carries "client_id", "name", "region", "region_description", an optional "url" and "signup_method". After that it launches AppDriver with the guarda://splash?action=clientSelection intent and waits for "Acme Corp". If the backend's seeding endpoint and schema have moved to clients keyed by "id", these POSTs probably fail or get ignored. The screen then never shows the companies. The stub backend's current route and model still need a look to confirm this.

I'll keep the test's shape and the rest of each payload. I'll change only the key to "id" and the path to "stub/clients", so the data matches what the app parses. The Globex entry has no "url" and uses NATIVE signup, and it should stay that way to keep covering that case. The test should still assert that "Acme Corp" appears once the seeding succeeds.